The inverse-binding listeners in app.databinding read input text through a custom text adapter. It is imported from two different packages and called as both getText and getTextString. Text-to-model syncing should go through the standard androidx data binding text adapter, so all two-way text bindings behave the same way.

In TripInverseBindingListener, onChange reads the third text input with TextBindingAdapter.getText, imported from adapters. It then passes that string into the view state's company-name LiveData. Sibling listeners import TextBindingAdapter from either adapters or app.adapters, and InfoTextWatcher calls getTextString on it, so the helper's home and name are inconsistent. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which returns the view's text as a String. This avoids keeping or reconciling a custom copy.

Only the import and the one call change. The viewState lookup and null checks stay as they are. I will make the same swap in every listener that reads text this way. After that I still need to look for remaining references to the custom adapter before removing it. A test should type into the third input and check that the company-name LiveData gets that exact string. It should also check that a null viewState simply drops the edit.